Prefs exposes the saved login through Java-style getToken() and getUserId() calls. It also keeps private token and userId fields that nothing reads, and these mislead readers about where the values come from. Callers should instead read the token and user id as plain read-only Kotlin properties that always show what is stored.

Today getToken() reads TOKEN from userPrefs and defaults to null. getUserId() reads USER_ID and defaults to 0. The private var token and var userId next to them are never assigned or read. They hold the same names as the stored values but always stay null or 0, so anyone reading the class could think there is an in-memory cache that does not exist. I'm removing those fields and turning the two getters into val token and val userId, each with a custom get() that reads userPrefs directly. That keeps the behaviour of always reading the current stored value, with no caching to go stale after a save or after clearUserLoginInformation. A cached backing field is the other option the dead fields hint at, but it would need updating on every write and clear, so I'm not taking it.

The public names change, so every caller has to switch from prefs.getUserId() to prefs.userId, and likewise for the token. LadyProfileFragment's analytics call is one of them, and the rest probably need a project-wide search. A test should check that token is null before a login is saved and again after clearUserLoginInformation, that userId is 0 by default, and that both show newly saved values straight away.